The time-slot picker in the pin-creation screen implements its selection callback through an interface named `e.e` with a single method `a`. That is hard to read and fragile to maintain. The callback should use the picker library's readable options-select listener and method names, and selection behaviour must not change.

Right now PinCreateActivity builds the options picker with com.bigkoo.pickerview.c.a and passes an anonymous com.bigkoo.pickerview.e.e whose single method is a(int, int, int, View). The names say nothing about their purpose. The listener type is probably being given a descriptive name elsewhere in the project, as com.bigkoo.pickerview.listener.OnOptionsSelectListener with method onOptionsSelect, so this call site has to follow or it won't compile. I'm only switching the interface type and the method name. The parameters and body stay as they are, including the logic that joins the three columns into the "yyyy/MM/ddHHmm" pattern. The builder class is still c.a for now. Renaming it too would spread wider than this callback needs.

I still need to check that every other implementer or caller of the old interface moves to the new name. That includes the builder's setter and the dispatch inside the picker view. Any of them left behind would break the build or silently stop firing callbacks. A test should pick a date, an hour and a minute and assert that the resulting parsed time matches the selection exactly as before.